On the domestic order detail screen, starting a service updates the display to "in service" and shows the end-service button, but pressing that button again sends another start request instead of ending the service. After a further success it still shows "in service" rather than "finished". The screen should track the order's progress within a session, so that start, then end, then the finished state work in sequence without leaving the screen.

Right now both the button click handler and requestSuccess switch on dataBean.getAppointmentState(). That value is read from the parcelable passed in the intent and never changes. After a successful start, requestSuccess relabels the button as "end service" and sets the text to in-service, but the underlying state is still 0. The next click therefore sends "1" (start) again, and the next success lands in case 0 again. The display and the state that decides the next action have drifted apart.

I'll keep the current state in a field, appointmentState, which is initialised from dataBean when the intent is read. The click switch and the requestSuccess switch will both read that field, and requestSuccess will set it to 1 when it moves from state 0. I'd rather not mutate the parcelable bean, because I can't be sure a setter exists or what else relies on the original value. A local field is the smallest fix. The click handler already returns early when dataBean is null, so the field's default of 0 never produces a request without a bean. What requestSuccess does for case 1 is outside the hunks I'm changing, so I still need to check that it also moves the state forward. Otherwise an extra click could fire again before the button is hidden. A test should open the screen with state 0, report success, click again, and assert that "2" is sent with the order id.